ScreenCanvas asks the platform helper for a device name so it can decide on vendor-specific behaviour. It uses this for the Samsung full-screen switch, for the Motorola/Samsung exception in the pixel-reading path, for the "detectedDevice" field in the installation report, and for isNotSamsung. The platform helper now reports a vendor instead, and the code no longer lines up with it. The installation report also writes a few fields through an untyped put. Other screens need to read the canvas's screen height. The canvas should keep the same vendor behaviour and send a report with consistent field types.

Today ScreenCanvas calls Platform.getInstance().getDeviceName() in four places. It compares the result with "samsung" to turn on full-screen mode and to back isNotSamsung(). It compares it with "motorola" to skip the getRGB scan over the image region. It also puts the raw value into the "detectedDevice" entry of the RegisterInstallation message. The Platform class now exposes getVendor(), which lowercases the "microedition.platform" property and maps it to "nokia", "SE", "samsung", "siemens", "motorola" or "other". The old call no longer fits, so every use has to move to getVendor(). ListScreen is already moving to the same accessor for its "nokia" check.

The comparisons keep working because the vendor strings are still "samsung" and "motorola". I only swap the accessor and leave each condition as it is. getVendor() never returns null, since the constructor falls back to "other" when the property is missing. That means isNotSamsung() can keep calling equals on the result directly. The value sent as "detectedDevice" changes meaning, from whatever getDeviceName produced to a normalized vendor token, and Sony Ericsson now shows up as "SE". Whoever reads those reports should probably be told.

In createInstallationInfo, three fields go through the plain put: "version", "alphaLevels" and "colors". Every other field uses putString or putInt. I'll make these typed as well: putString for the app version, putInt for the alpha level and colour counts. I still need to check that TIMIDlet.getAlphaLevels() and getNumColors() return int and that getAppVersion() returns a String, so the typed calls compile without casts.

I'm also adding a public getScreenHeight() accessor for the existing screenHeight field, next to getFullHeight(). Callers elsewhere probably want it, and it is better than reaching into the field the way the static installation builder does. A test should check three things. With a platform string containing "samsung", isNotSamsung() returns false and full-screen mode is requested. A "motorola" platform skips the RGB scan. The installation message carries "detectedDevice" as the vendor token, with "alphaLevels" and "colors" as integers.